The contact list screen still reaches the local database through `DataServiceManager.Companion.getDaoManager()`. The rest of the app is moving to a single `getInstance().getSession()` entry point, so this screen needs to follow to keep the project building and the access pattern consistent. Separately, group rows in the list load their avatar as if they were user images. They should show the proper group icon so groups are recognisable at a glance.

ContactListActivity reads the local database in three places. It loads all contacts for the header section, loads all contacts again for the custom per-contact headers, and loads all groups in getGroupDateList. Each call goes through `DataServiceManager.Companion.getDaoManager().getSession()`. Other screens in the same effort are switching to `DataServiceManager.Companion.getInstance().getSession()`. ChatGroupSettingMoreUserActivity drops `getDaoHelper().getDaoSession()`, and NoCoachUserAdvisoryFragment drops `getInstance().getDaoSession()`. That tells me the old accessors are being consolidated and probably removed, so this file has to move to the same call or it stops compiling.

The swap is mechanical. I keep the same DAO getters and the same `loadAll()` calls, so ordering and the null/empty checks on the contact list behave as before. I could add a local helper in this activity that wraps the session, but every other file calls the manager inline. Matching that keeps the migration greppable.

While I'm in the adapter, the branch for `GroupChatInfoData` passes the group ID to `ImageLoader.loadImage`, which treats it like a user avatar key. Switching to `ImageLoader.loadGroupIcon` with the same context, group ID and view should give groups their real icon. I still need to check what loadGroupIcon does when a group has no icon, and whether it falls back to a default placeholder.

To test, the contact list should populate the same rows as before in both the header and custom-header modes, and group mode should still list every stored group. Group rows should now render the group icon rather than a blank or user-style avatar.